On the retail documents screen, a search pushes its result into every tab, not only the one on screen. Searching on the "all" tab replaces the checkout-bill tab's list with the all-tab result, so the other tabs show bills that do not belong to them until they are refreshed. A search should update only the tab the user is looking at, and every other tab should keep its own bills.

Today there are two search paths: the search icon's click branch and the key handler on the search field. Both build a saleMasterBeans list filtered for the current tab's billflag and then loop over every FunctionBean in fragments, calling updateDate on each RetailDocumentFragment. The comment above says the other tabs show that list until they are refreshed. That causes the bug. Each tab filters by its own billflag, but the search result is filtered only for the current one. The per-page method higher up already updates just the page passed to it, and its comment points out that search behaves differently.

The fix is to update only fragments.get(viewpager.getCurrentItem()) in both search paths and leave the other pages alone. Re-running the query once per tab with each tab's own flag would also keep things consistent, but it costs a query per tab. The per-page loader probably refreshes a tab anyway when it loads. I also need to reword the comment on the per-page method so it no longer contrasts itself with search. In the key handler, returning false stays as it is. The test should save one bill with flag 0 and one with flag 1, search from the all tab, and assert that the checkout-bill tab (index 1) still lists exactly one bill.